In AudioTrackMenu, the handler for audio track changes stores the event's current track in a local called selectedButtonId. The value is really an index into the menu's list of audio tracks, not a button id. The name should say what the value is, so the bounds check and lookup read correctly. Behaviour must not change.

In onAudioTrackChanged, the result of event.getCurrentTrack() goes into a local named selectedButtonId. That value is then checked against audioTracks.size() and zero and passed to audioTracks.get(). So it is used only as a list index. The comment already says this: an index outside items hides the menu and leaves selectedItem unchanged. The button-id name suggests a view identifier, which invites someone to map it through a button lookup or compare it with view ids. Renaming it to selectedIndex makes the bounds test read as what it is. This matches the wider cleanup, where misleading field names in ExoPlayerProvider, such as context and config, get renamed to match their types.

The rename is purely local. The null check, the size and non-negative bounds, and the null selectedTrack fallback all stay the same. No test behaviour should move. The existing cases are still worth covering: an index equal to size, a negative index, and a null item list should each give a null selectedTrack and hasMultiple2 false.